The home screen composition no longer lines up with the helper classes it builds. Its category row content, the button label slot, the header settings button's click action and icon-slot lambda, and the app list content are all created through class names that no longer match how those helpers are now named elsewhere in the launcher. One old name has even been given to a different class. The home screen should build and run against the current helper classes and keep exactly the same behaviour: same focus entry at the first tile, same button, same settings action, same list.

Right now `HomeScreenLambda` builds several remembered objects inside the composer's remember pattern. It checks `changed` flags or `Composer.Companion.getEmpty()`, constructs a helper, stores it with `updateRememberedValue`, and then casts it to `Function1` or `Function0`. The helpers it constructs are `CategoryRowContent`, `AddAppAction` and `AppListContent`. It also passes `ConfigSummary(launcherConfig, 5)` into `rememberComposableLambda` for the settings button and reads `LauncherSlots.BUTTON_LABEL` for the button label.

The other side of the launcher has been renamed around this file. The launcher screen file is now the public `LauncherScreen`. The name `LauncherScreenLambda` is now used for that file's restart-scope class. Callers that used to build `LauncherScreenLambda` for the two home screen kinds now build `HomeScreenLambda` with the same two constructor shapes. So the names this file uses probably no longer resolve, or would resolve to the wrong thing. Bringing back the old names as aliases is not an option, because at least one old name now belongs to a different class. The clean fix is to point each site at its current counterpart. `CategoryGridLambda` replaces the row content, `ComposeLambdaCache.labelLambda` replaces the label slot, `LaunchInScopeAction` replaces the add action, `LauncherIconSlot` replaces the summary lambda, and `ConfigUpdater` replaces the list content.

Behaviour must not move. Each replacement has to take the same arguments in the same order. That means five for the grid (list, config, category config, callback, focus handle) and three for the scope action (scope, repository, state). It means six for the list content, plus the config and the kind value 5 for the icon slot, which I am assuming still selects the same variant. The remember keys, the `rememberComposableLambda` key 1232178231 and the flag constants passed to `lazyRow`, `button` and `SettingsButton` stay untouched. The casts to `Function1` and `Function0` only hold if the new classes implement those interfaces, so I still need to check each one. `labelLambda` has to be a `Function3`.

For testing, a successful compile is the first gate. Beyond that, a composition test of both home screen kinds should confirm three things. Focus lands on the first tile of a row. The settings button's click still launches in the launcher scope and updates the state holder. Nothing throws a `ClassCastException` when the remembered values are cast.